When authoritative face comparison fails, the result the callback gets carries only an error message and no error code. Callers can't branch on the kind of failure without parsing text, and the other AI detectors report a code. Every failure result from face comparison should carry a numeric errorCode alongside errorMsg, the same way the other detectors' failures do.

In QNAuthoritativeFaceComparerImpl, both background runs send a failure to the callback as a fresh QNAuthoritativeFace with only errorMsg set from the exception. errorCode stays at its default, so a caller gets no code to switch on. The ID card and action-live detectors now take their error code from the exception through the shared getCode extension in core.util. The public QNAuthoritativeFaceComparer entry point is also being rerouted into this impl, and its comment promises an error code such as 1001 when no frame arrives in time. So the impl has to fill errorCode on failure.

Rather than hard-coding a value like -1, I import getCode and set errorCode = e.getCode() next to errorMsg in both catchError blocks. Whatever code the exception carries then passes through, which matches the sibling detectors. I keep the null-callback behaviour: both outcomes are still dropped. onFinally still closes the stream on success and failure alike. I update the comment to mention errorCode.

Someone still needs to check that a missing frame really raises something getCode maps to 1001. A test should force each path to throw and assert that both errorCode and errorMsg reach the callback.